Converting an RFID tag value object back into its domain entity fails every time, because the lookup step throws UnsupportedOperationException. That also breaks converting any non-empty collection of tag value objects. The same is true for item value objects. Both conversions should work: a VO with an existing id should update that stored record, and a VO with no id should produce a new entity.

Today loadRFIDFromRFIDVO just throws UnsupportedOperationException. rFIDVOToEntity calls it before it copies anything, so the conversion can never succeed. The existing comment notes that rFIDVOToEntityCollection fails for any collection that is non-empty after filtering. The fix is to resolve the entity from the VO's id. If the id is non-null, I fetch it with this.get. If that returns null, or the VO has no id, I fall back to RFID.Factory.newInstance(). The copy step then runs with copyIfNull true, so null fields on the VO overwrite the entity's values. That behaviour is existing and stays as it is. The comment about the lookup throwing becomes false and has to go, and the javadoc needs rewriting.

ItemDaoImpl's loadItemFromItemVO has the same stub and needs the identical treatment. A test should check three things. An ItemVO carrying an existing id maps to that stored item, keeping its code while the new name is applied. An RFIDVO without an id yields an entity with a null id and the VO's code and status. itemVOToEntityCollection replaces elements in place with Item instances.